The restart lambdas that re-invoke our composables name the two parameters of invoke as obj and obj2 (or p1 and p2). Nothing says the first is the Composer and the second is the ignored changed Int. Readers have to infer this from the casts. The parameters should carry names that say what they hold, and they should be named the same way in every such class.

In OfflineConfirmationContent, invoke(Object obj, Object obj2) switches on caseIndex. Each branch casts obj to Composer and calls one of OfflineContinueRouteScreen, OfflineConfirmationScreen or OfflineGoOfflineRouteScreen with updateChangedFlags(1). obj2 is never read, and only the existing comment says it is ignored. The behaviour is fine. The problem is the opaque parameter names, and they repeat in every Function2 wrapper in the module. I plan to rename them to composerArg and changedArg. That way the role of each parameter shows in the signature instead of only in the cast.

This is a rename and nothing else. The casts, the fixed flag value of 1 and the call targets stay exactly as they are. I keep the local composer, composer2 and composer3 names so the work doesn't grow. The same rename goes into the sibling wrappers such as ChatRouteContent, CreatorGoOnlineContent and the helper methods in PagerIndicatorLambda and UserRechargeNudgeLambda, to which invoke passes both arguments. No new test is needed. The existing compose screens should still build and render as they do now.